Click callbacks from the feed views pass bare numbers like 0, 102, 103 and 104 to the item click listener. Nobody can tell which control fired without tracing comments. A few fields and locals also have misleading names, such as liveView for the like button. I want all of these to read clearly, with no change in behaviour.

In TalkView the whole-item click calls listener.onItemClick with a literal 0. Other views use 102, 103 and 104 for comment-button, sub-comment and delete clicks, and only comments explain what those numbers mean. I will name each code on OnItemClickListener, at TYPE_ITEM, TYPE_VIEW_COMMENT_BTN, TYPE_VIEW_COMMENT and TYPE_VIEW_DELETE, and have the callers use those names. The constants must keep the same numeric values, because any listener that still compares against the literals has to keep matching. That probably needs a search across the handlers. I prefer named constants on the interface over an enum because the method signature stays as it is.

Along the way I am renaming toComment's parameter to count, since it holds a number and not a comment. I am also renaming liveView to likeView, temp to attachment, and tagNewed to newTag. The 999/1000 threshold in toComment stays the same. A test should confirm each click still delivers the same integer as before.